In the "mark completed" status list, checkbox ticks leak between rows when the list scrolls. A recycled row keeps the box state of the row it last showed, so statuses the user never touched look checked and ticked ones can look cleared. Each row should show the state the user actually set for that status, however far the list is scrolled.

Right now getView in LeadMarkCompletedStatusAdapter reuses the holder's chkOrderStatus, sets its text, and attaches a fresh OnCheckedChangeListener. It never sets the checked state, as its own doc comment says, so a reused view shows whatever the previous position left behind. Nothing in the adapter remembers per-position state, so the view is the only record, and recycling breaks it. I'll keep a SparseBooleanArray keyed by position. On each bind I'll reset the checkbox from it, and in onCheckedChanged I'll record the new value before the existing clickListener logic runs. The row view can't hold the state because it is shared across positions. A sparse array fits because the data is a List of strings and most rows stay unchecked.

Order matters. The existing comment warns that a setChecked call made while the old listener is attached reports the previous row. So I'll detach the listener with setOnCheckedChangeListener(null), then call setChecked, then attach the new one. Otherwise restoring state would fire the callback, pass a stale position and flag to clickListener, and overwrite another row's entry. The doc comment on getView has to change to describe the restore. A test should scroll far enough to recycle rows, tick one, and check that no other row appears checked and that the ticked row is still checked when it scrolls back. It should also check that binding alone never calls clickListener.